A cancel or return claim for one item is rejected whenever an earlier item in the same order cannot be cancelled or returned, even though that item is not part of the request. Only the item actually being claimed should decide eligibility, so customers can claim eligible items in mixed orders.

In ValidateRequest, when a claim item refers to an order item, the code loops over target.getOrderItems() and calls validateOrderItem on every item it visits, stopping at the one that isMatchedOrderItem picks. getQuantityFromOrderItem follows the same pattern. As a result, any non-matching item that comes earlier in the order and fails the cancel or return check throws a WorkflowException. That aborts the whole request, even though the customer never asked to touch that item. The outcome depends on item order, which is plainly wrong.

The fix is to move the validateOrderItem call inside the matched branch in both loops, so eligibility is checked once, on the matched item only. The comments need updating to say this. When nothing matches, no validation runs at all. The fulfillment-group lookup and the quantity fallback keep their current behaviour. That case probably deserves a look elsewhere.

A test should build an order of two items where the first is ineligible. Claiming the second must succeed. Claiming the first must still fail.